Our custom views reach the layout inflater in two different ways: some call a top-level helper with the context, others call a Context extension function. The popup menu's click listener and a view's view-model setter are also Java-style setters. Kotlin callers should use one consistent, idiomatic property-style API throughout the views, so the code is easier to read and keep uniform.

Right now CategorySelectorView inflates its binding with getLayoutInflater(context). Other views such as CompareSelectorView and MessageWidgetView call context.getLayoutInflater() instead, so callers use two forms for the same thing. I am replacing both with a single Context extension property, layoutInflater, and moving every caller onto context.layoutInflater. That includes MeterReadingErrorView, which still uses the helper form. Making it a property rather than keeping the function follows the Kotlin getter convention and lets the old spelling go away completely. Any stragglers will fail to compile, and that is the signal I want.

In the same pass, BasicPopupMenu's setOnMenuItemClicked becomes an assignable onMenuItemClicked property. The setViewModel call in EnergyReportOverviewActivity becomes a viewModel property assignment. In CategorySelectorView the lambda body stays the same: it still sets selectedCategory, which updates the title before the callback runs, and the comment there states that ordering. There is no behaviour change, so the main checks are a clean build and unchanged inflation and menu-click behaviour.